BatchRefreshExecutor still relies on the older Collectors2 and CommonConstants2 helpers that the rest of the code is moving away from. It should use the same set collector and empty-optional value as the surrounding code, so those older helpers can eventually go, with no change in behaviour.

Right now the constructor maps the source values with MultiplexFunction2(0) and collects them through Collectors2.TO_SET into a set that is cast to ActionSet2. In refresh, cancellationSignal starts as CommonConstants2.DEFAULT. Related code already switches in the same way: Collectors2.TO_LIST becomes wkb.a, and CommonConstants2.INSTANCE becomes Absent.INSTANCE. So I make the same swap here: wkb.b for the set collector and Absent.INSTANCE for the signal. The name wkb is unclear, but it is what the other call sites use.

I need to confirm two things. First, wkb.b must be the set collector and not a list collector. The comment says duplicates are dropped, and the cast to ActionSet2 has to keep working. Second, the downstream code that receives cancellationSignal must accept an Absent and still read it as "no signal". I should search for any other uses of Collectors2 or CommonConstants2.DEFAULT in this file. A test should check that duplicate source types collapse to one entry and that refresh runs as if no cancellation were requested.